The Robolectric tests in this file set up their users by calling auth methods with unreadable names such as c(), d() and a(email, password) on the object returned by TwiddleApp.getAuth(). A reader cannot tell which call signs in a guest, which signs out, and which creates a password account. We want these tests to call the auth object by its real, readable methods, as the neighbouring test files do, so the setup of each scenario is clear and keeps compiling with the rest of the test suite.

Right now the start-page tests drive Firebase auth through single-letter calls. In the guest tests, c() is followed by settle() and then a guest flow, so it signs in anonymously. In the repeated Facebook test, d() sits between sign-ins and ends the current session, so it is a sign-out. In the password test, a(email, password) is followed by settle() and then a Facebook log-in that should ask for the password, so it creates an email/password account. The same letters appear in the settings, sign-up, log-in, messaging and profile-message tests, and they are being renamed there too. This file has to match, or it will probably stop compiling against the same auth object.

The fix is a straight rename, with no change to behaviour: c() becomes signInAnonymously(), d() becomes signOut(), and the two-argument a() becomes createUserWithEmailAndPassword(). I keep each settle() call where it is, and I leave the surrounding assertions alone, such as the lena.berg1 username check. I won't wrap the calls in local helpers, because the other test files call the SDK names directly and this file should read the same way.

The risk is a wrong mapping. If d() were really something other than sign-out, the returning-user test would quietly test a different thing. The other files pair d() with a later sign-in, and the settings test calls d() just before setting up a guest, which both fit sign-out. The tests' existing expectations are what pin this down: the guest ends on the start page, a second Facebook name gets a number, a returning user is not created again, and a password account is asked for its password. They should still pass unchanged.